When the red packet dialog in a chat is showing and the phone rotates, or the activity is otherwise recreated, the dialog does not come back properly. The system rebuilds the dialog without the packet it was about, so its "查看" button no longer opens the right packet's detail screen and may fail. After recreation the dialog should come back showing the same packet, and tapping "查看" should open that packet's details as before.

RebagDialog takes an activity Context, the type, the red packet id and the code as constructor parameters. It is a BaseNiceDialog, which is probably a DialogFragment. After a configuration change the fragment manager rebuilds fragments with their no-argument constructor, and this class has none. So a dialog restored that way has neither the packet data nor a context. It also keeps the old activity as mContext, which leaks the activity and starts the detail activity from a dead context.

I will give the class an empty primary constructor and a secondary constructor that writes type, rid and code into the fragment arguments with bundleOf, because arguments survive recreation. type, mRedsID and redsCode become properties that read from requireArguments(). mRedsID stays mutable, so its setter writes back into the bundle, and whatever value the claim code stores is kept across recreation too. onClick builds its Intent from requireContext() and calls the fragment's own startActivity. The one caller in ChatTalkAty stops passing the activity. The test should show the dialog, claim the packet, recreate the activity, then tap redbag_success_look on the restored dialog. It should check that the started intent's "mgettedID" matches the rid stored in the chat message.